In this edit frame the data check only looks at the first ten rows of the grid. Anything a user enters in rows reached by scrolling past the visible ten is silently ignored when they press the button. Every row should be read and validated. The error display should also not overwrite a more specific message that the check might set with the generic "Enter letters and…" hint.

Right now checkData clears the year, groupnames, subjects, parentname and parentsubject vectors. It then loops with a hard-coded bound of 10, trimming columns 0 to 4 of each row. The grid can hold more rows than it shows, so rows beyond the tenth never reach the vectors. I'll drive the loop from eds3.getNumRows() so it covers exactly the rows the data source has. The vectors are created with capacity 10 and increment 2, so they grow on their own. Their comment claims they never need to grow, which becomes false and needs rewording. The setSource javadoc has to say that every row, not just rows 0 to 9, must have non-null cells in columns 0 to 4, because trim would fail on a null. Whatever feeds setSource probably needs a look to confirm it fills all rows.

In b1_actionPerformed the generic message is set only in the failure branch, after checkData has run. If checkData sets its own message on a bad row, which is probably the intent, that message is lost. I'll set the generic text before calling checkData and leave only display in the else branch. The sibling frame gets the same reordering and its own row-count fix. A test should put valid data in a row past the tenth and check it ends up in the vectors. It should put a bad value there and check the check fails. It should also check that the message shown on failure is the one checkData last set.